When more than one snack bar is shown in quick succession, an earlier one reports its shown and hidden events to the callback id of the most recently created bar, not its own. It also keeps an activity context that later calls overwrite. On top of that, a bar's auto-dismiss countdown starts when the bar is built, not when it becomes visible, so a bar whose appearance is delayed can time out early or barely be seen. Each snack bar should report to its own callback and time its countdown from the moment it is shown. The shared context should not pin an activity.

Today `make` writes the static `mContext` and `mCallback` on every call. The `viewShown` and `viewHidden` handlers of each bar's view callback read the static `mCallback`, so any bar created earlier sends its JSON through `runOnGLThread` to whatever id the newest call stored. `mContext` is set to `view.getContext()`, which is usually an activity, and it is held in a static field. Drawables for an older bar therefore load with the newest context, and the activity stays referenced after it goes away. Separately, `initCountDownTimer`, which `initView` calls, builds a `CountDownTimer` and calls `.start()` at once. The timeout that calls `dispatchDismiss(Callback.DISMISS_EVENT_TIMEOUT)` is therefore measured from construction.

I could make the fields per-instance, but they are public statics and other code may read them, so I keep them. The handlers are created inside `make`, where the `callback` parameter is already in scope. Using that local value means each bar's handlers report to the id they were made with. For the context, I store `getApplicationContext()`, so the static no longer holds an activity. The comments on both fields and on `initView` need updating to match.

For the timer, `initCountDownTimer` now only builds it and no longer starts it. The `viewShown` handler starts `snackbar.mCountDownTimer` if it exists. The `viewHidden` handler cancels it and sets it to null before calling back. That way a bar dismissed by the user or another event cannot fire a late timeout dismiss. It also means a bar shown a second time has no timer to restart. One thing still needs a look: whether any code that loads drawables through the static context needs a themed activity context. Tests should cover several things. With two bars made back to back, each one's shown and hidden events must reach its own id. The countdown must not run before the bar is shown. Hiding the bar early must cancel the timer so no timeout dismiss follows.